The runnable behind the gift-call flow no longer lines up with the two call managers it drives. It reaches for fields and helpers on GiftCallConnectManager and GiftCallManager under names and visibilities those objects do not offer. Its post-animation step also still jumps straight to the chat page instead of following the manager's readiness check. Each task entry (status query, state reset, post-animation step, first-frame timeout, join with retry) should act on the managers' real state and entry points. Then the call flow runs end to end, and timeouts end the call through the normal hang-up path.

GiftCallTask is a single Runnable whose switch picks one of several jobs. Case 0 queries the call status of the current channel. Case 1 resets the call state. Case 2 runs after the entry wait. Case 3 is the first-frame timeout, and the default branch joins the RTC channel or retries. Right now every branch reads static-looking members of the managers directly: GiftCallConnectManager.callStatus, checkCount, isCalling, isAccepted, hasGoneToChatPage, token, channelName and the lazy giftStatusCallback, plus GiftCallManager.engineReady, joined, handler, joinTask and onCallFailed. GiftCallManager keeps its state in a Kotlin object where inChannel, firstFrameReceived and mainHandler are private, the handler is called mainHandler, and the join task is just GiftCallTask.JOIN. So this Java class is probably reaching for things that are not there as written.

I plan to meet the Kotlin objects on their own terms. On GiftCallManager I am making firstFrameReceived, mainHandler and rtcEngine @JvmField, so Java can read them as plain static fields. I am also making inChannel public so it can be set through INSTANCE.setInChannel. For GiftCallConnectManager, the task goes through INSTANCE accessors for channel name, RTC token, call state, retry count, the three atomic flags and the gift status callback. It does not cast a lazy delegate's value. The idea of "engine ready" becomes rtcEngine != null, since the manager has no separate flag for it.

Case 1 keeps its meaning: the call state goes to 0, the retry counter goes to 0, and three atomic flags are cleared. The flags are now the notified, info-ready and animation-ended ones, not calling, accepted and gone-to-chat-page. Case 3 still only acts when no first frame has arrived, and it still uses code 7 with an empty message. It now calls hangupCall, so a timeout tears the call down the same way any other hang-up does.

Case 2 is the real behaviour change. Today it marks the chat page as reached and navigates at once. I want it to mark the entry animation as ended and then call checkCallReady. The call should only move forward once both the animation and the token are in place, and a readiness check owned by the manager is the one place that can see both. Keeping the direct navigation would skip that gate whenever the timer fires before the token arrives. I need to confirm that checkCallReady handles the case where the token is still missing and leaves the flow waiting.

The default branch still only acts while the call state is 4. If the engine exists, it clears the in-channel and first-frame flags, configures the engine and joins with the token, channel name and user account. If not, it reposts JOIN on mainHandler after 500 ms. Because the task posts itself, the retry loop stops on its own once the state leaves 4. I keep the inner null check on rtcEngine because the field is mutable and can be cleared between reads. GiftCallManager also gains initGift, which posts the join task once the call screen is up, so this loop now has a defined starting point.

A test should pin down each branch against the managers' state. After case 1, the state and counter are 0 and all three flags are false. Case 2 sets animation-ended and invokes the readiness check. Case 3 hangs up with code 7 only when firstFrameReceived is false. In the default branch with state 4 and a null engine, a JOIN is posted with a 500 ms delay. With any other state, nothing is joined or posted.